The member-count drill-down test does not exercise the path a user actually takes. It opens the new-member screen directly with a hand-built intent. It calls the guide row's click handler on a view it inflates itself, outside the list. It then builds the details screen by hand from the captured intent. This means a broken entry point on the main screen, or a store row that never expands, would go unnoticed. The test should start where a store admin starts and reach each screen by tapping what the user taps. The assertions on request parameters and search behaviour should stay as they are.

Right now `newMembersDrillDownFromStoreToGuideToMembers` builds `HomeMemberActivity` from a hand-made intent with `pageType` set to `newMember`. It then asks the expandable list adapter for `getChildView(0, 0, ...)` with a null convert view and calls `performClick` on its `sTvChildMember`. That child view was never attached to the list and the store group was never expanded, so the test only proves the click listener inside the adapter works. After that it reads the next started intent from the shadow, checks its component and extras, and constructs `HomeMemberDetailsActivity` from that intent. Every hop is simulated. None of it goes through the real entry point or the real expand-then-tap sequence.

I want the test to begin at `MainActivity`. The new-member page is only reachable there for an admin, so before building main I set `login.user.setISAdmin(1)` and push the user through `GetUserInfo.getInstance().updateUserInfo(login.user)`. That way the main screen renders whatever admin-only tile it shows. I probably need to check that main reads admin status from `GetUserInfo` during setup and not from some earlier snapshot. Otherwise the tile with the text "今日新增会员" won't be there for `ShopLogin.tapText` to find. After the tap, `ShopLogin.next(main)` should give me the started `HomeMemberActivity`, which replaces the handmade intent. The existing assertion that `GroupStatistics_Member` was sent with `Type` "1" then shows that main passes the right page type, and not that the test did.

For the list, I expand the store row the way a touch would. `performItemClick` on the first visible child reaches the list's item-click handling, which expands the group. I note that in a comment, because it is not obvious that item click is what triggers expansion here. The expansion posts layout work, so I idle the main looper before looking at children. With the store at position 0 expanded, its first guide should be visible child 1, and I tap its `sTvChildMember` through `ShopLogin.tap`. One edge case: if the adapter's group view swallows clicks or the list lays out lazily, `getChildAt(1)` could be null. Idling the looper is meant to cover that. If it doesn't, the test will fail loudly, which is acceptable.

The details screen then comes from `ShopLogin.next(activity)`, cast to `HomeMemberDetailsActivity`. I assert `ErpSalesmanId` "SM1" and `ErpDepartmentId` "DEP1" on its own intent. The explicit component-name check goes away because the cast already fails if the wrong activity starts. The remaining assertions stay unchanged: the first `GroupStatistics_Detail` request carries SM1 and Type "1", an empty search shows the `place_input_search_text` toast and sends nothing, and a search for "李" sends a second request with that `Search` value. I switch the search button presses to `ShopLogin.tap` so they go through the same helper as the guide tap. I'm assuming that helper idles after clicking, which I should confirm.

I considered keeping the direct intent launch and only fixing the child-view part. But then the admin gating and the main-screen wiring would stay untested, and that hop is exactly where a regression would be invisible. Driving the list adapter more deeply by hand would also keep the detached-view problem.

For cleanup, `Intent`, `View`, `RuntimeEnvironment`, the unused `After`/`Before` imports and the `ArrayList`/`List` imports all become dead. `MainActivity` and `GetUserInfo` need importing. The test should pin down three things: the main-screen tile reaches the new-member page for admins, a store row expands on tap and exposes its guides, and the guide tap carries the salesman and department ids into the details request.